The cancel-order confirmation dialog is out of step with the rest of the trading screens. It still gets its colours through the trade view model, looks instruments up through an older accessor, and sets the direction row through a view call that the other confirmation dialogs no longer use. The dialog should use the same colour source, instrument lookup and direction-row API as its sibling screens. It should keep showing the same buy or sell label in the buy or sell colour, so cancelling an order looks and behaves the same while the dialog stays consistent with the code around it.

Right now the dialog declares `colorManager` as a lazy property that reads `tradeViewModel.colorManager`. It resolves the instrument with `getInstrumentManager().getInstrument(instrumentName)` and fills the direction row with `setTextAndColor`. Elsewhere the same migration is under way: the order-info activity moves from `ColorManager.from` to `ColorManager.getInstance`, and the make-order dialog moves from `setTextAndColor` to `setValueWithColor`. This dialog is one of the places still on the old calls. Depending on the view model for a colour manager is also an odd coupling when a context-based instance is available.

I'll keep `colorManager` lazy and have it call `ColorManager.getInstance(requireContext())`. Staying lazy matters. The colour is only needed inside the `instrument?.let` block, so when the instrument name is unknown the colour manager is never fetched. In that case the detail rows keep their layout defaults and only the title and buttons are set. `requireContext()` is safe there because the lazy property is first read during view setup, while the fragment is attached. For the instrument lookup I'll use `mMarketManager.getInstrument`. I still need to check that `mMarketManager` is available in this dialog the way `mStringsManager` is, probably through injection. Once the colour manager no longer comes from it, the `tradeViewModel` reference may become unused, so I need to check whether anything else still depends on it.

The four direction branches keep their current label and colour choices. Only the setter name changes, with the colour first and the text second, as before. A test should check, for each combination of buy or sell and Perpetual or not, that the direction row gets the expected string and colour. It should also check that an unknown instrument name leaves the detail rows untouched and never touches the colour manager.